The HMAC generation and verification paths in Digest look up the stored secret key through a hand-rolled, lazily cached Class.forName call on the key class's name. The same block appears three times, each with its own NoClassDefFoundError wrapping, and a static field exists only to hold the cached Class. This is noisy and fragile: the class name is a string literal that a rename would silently break. The key lookup should read plainly and be tied to the SecretKey type itself at compile time. The stored key and the HMAC results must stay exactly as they are.

Today each of the three HMAC methods in Digest (two generate a digest and one verifies) does the same thing. It reads the static secretKeyClass. If that is null, it calls Class.forName with the literal "com.peltetor.crypto.cs.SecretKey", rethrows ClassNotFoundException as NoClassDefFoundError, and caches the result. It then passes c.getName() to KeyStorage.getKey and casts the result to SecretKey. This is the lazy-caching pattern Java code once needed before class literals could be used directly. Digest already imports and casts to SecretKey, so the type is known at compile time and the reflective lookup adds nothing. The literal also duplicates information the compiler could check.

I plan to replace each block with a single declaration that passes SecretKey.class.getName() to getKey, then delete the secretKeyClass field. The key name stays the same string, as long as the SecretKey that Digest refers to is the com.peltetor.crypto.cs one, which I need to confirm. I could keep the cache but move it into a shared helper. That would keep a string literal and a mutable static for no benefit, so the class literal is the cleaner choice. Nothing is lost on the failure path either: if SecretKey were missing, Digest would already fail to link, because it casts to that type. Behaviour when getKey returns null is also unchanged, because the next line still dereferences key.

SSOLegacy uses the same pattern for RSAKeyPair and the servlet request and response types. I will clean it up the same way, including its classForName helper and static fields. I also need to check whether anything else reads Digest.secretKeyClass before I delete it. A test should store a SecretKey under its class name and confirm that generating an HMAC and then verifying it still round-trips.